In the Sentence class, parseMonth names its parameter `string`, which says nothing about what the argument is and clashes visually with the type name. The parameter should have a name that describes it as a single word from the sentence. That makes the method easier to read. Behaviour must stay exactly the same: exact lowercase Italian month names map to 1..12, and anything else gives 0.

Today parseMonth takes a String called `string` and compares it with equals against the twelve lowercase Italian month names, from "gennaio" to "dicembre". It sets a local month to 1..12 on a match and leaves it at 0 otherwise. The logic is fine. The trouble is the name: every branch reads `string.equals(...)`, which hides the fact that the argument is one word being looked up. I am renaming the parameter to `word` and updating each comparison. The doc comment and the return value stay as they are.

I could restructure the method, for example with a switch on the string or a lookup table. That would change more than the readability complaint asks for, so I am keeping the if/else chain. Because the parameter is local to the method, callers need no changes. The matching is still case-sensitive, and a null argument would still throw on equals, as it does now. A test should pin down that "gennaio" returns 1, "dicembre" returns 12, and that a capitalised name such as "Marzo" or an unknown word returns 0.